Cropping can report success for an image that never reached disk. The save helper in the crop screen hands back the file path even when JPEG compression fails or closing the output stream throws. The caller then uses a missing or truncated file. The helper should return a path only when the image was actually compressed and the stream closed cleanly, and null otherwise.

Today saveBitmap opens a FileOutputStream and calls bitmap.compress at JPEG quality 100. It ignores the boolean result and sets path to the absolute path right away. In the finally block it flushes and closes the stream. An IOException there is only printed, so path keeps its value. The result is that a false from compress, or a failed flush or close that may leave the file incomplete, still reaches the caller as success. Open failures and other exceptions before path is set already give null.

I'll set path only when compress returns true, and clear path to null in the IOException handler of the finally block. That keeps the single-return, swallow-everything shape the callers probably expect, with no new exceptions. The doc comment needs updating to say a failed compress or failed close gives null. Callers should be checked to see that they handle null. A test should cover three cases: compress returning false, close throwing, and null input, each giving null. A normal write should still give the absolute path.